Focus search can only run in its existing form, which skips the source container and hands other found containers to a follow-up action. There is no way to ask each found container to take focus from a given direction and report back whether it did. Directional focus moves need this, and a container that gives no answer should count as declining.

Right now FocusSearchCallback is built only from a source container, the FocusHost and an onFound action. Its invoke returns FALSE when the container equals $source and otherwise goes on to $onFound. The constructor also calls super(1) after assigning the fields, and Java requires that call to come first, so I move it to the top. I'm adding a second constructor that takes an ObjectRef and a direction. Because the fields are final, each constructor sets the fields it doesn't use to null or 0. I'm keeping this in the same class rather than adding a new lambda type, since callers already pass this callback type to the search.

In invoke, when handled is set, I call requestFocus(direction) on the found container and store its raw Boolean in handled.element. The caller can then tell "no answer" (null) apart from an explicit false. The method returns FALSE when the answer is null. A test should cover three cases for the new form: a true answer, a false answer, and a null answer, which gives a FALSE return with element left null. It should also check that the existing form still returns FALSE for the source container. The call sites that need the new form still need a look.